The Settings screen's tiny train row is written as if it were a trip row. Its composable, its parameter, its composition local and its line helper all carry names that say the wrong thing, like showAddToTrip, localSearchState and drawInsetRect. That makes the code misleading to read and to maintain. Give them names that match what they do, with no change in behavior.

Today RestartLambda keeps a flag field called showAddToTrip. On recomposition it calls TripUi.tripRow with that flag. tripRow is really the tiny train row in SettingsScreen. When defaults are not skipped, it reads the flag from localSearchState, and SettingsScreen feeds that local from state.tinyTrain. The line helper drawInsetRect draws a scaled line, not a rectangle, and its parameters f through f5 tell a reader nothing. The cause is stale naming, not a logic fault.

I'm renaming everything together so nothing is left calling an old name. tripRow becomes tinyTrainRow, and the showAddToTrip field and parameter become tinyTrainOn. localSearchState becomes localTinyTrainOn, which also has to change in the DefaultValueFactory case 11 and in SettingsScreen. drawInsetRect becomes drawScaledLine, with named coordinates, and DrawCallback needs updating for it. In RestartLambda I change only the field, the constructor and the call target; the `changed | 1` argument stays the same. A test should confirm the row still takes the local's value when defaults aren't skipped, and that enabled still depends on the flag and on the stopped state.